In the course chapter view, every entry in the course file lists carries the type label "视频" (video), even when the resource is a document. Learners who open the before-class, in-progress or after-class lists cannot tell which materials are lecture notes and which are videos. Non-video resources, such as those of type DOC, should show "文档" (document), and video resources should still show "视频". That way the label matches what opens when the entry is tapped.

In CourseFileAdapter, the getView branch that fills the type label checks whether getResourceType() equals "VIDEO" and sets "视频" if so. The else branch also sets "视频", so the check has no effect and every visible file reads as a video. The fix is to make the else branch set "文档". I'm keeping the existing two-way split rather than adding a separate case for "DOC" or other types. Anything that is not a video is then a document, which probably fits what the backend sends. The outer branch, which hides typeView as INVISIBLE in some cases, stays as it is.

The chapter test in CourseStudyTest only returns VIDEO entries in the before-class list, and its after-class list is empty, so it could never catch this. I'll give the stubbed chapter response an after-class DOC resource titled "讲义". Then I'll assert that the first row of holder_chapter_child_item_before_class_file_lv shows "视频" and the first row of holder_chapter_child_item_after_class_file_lv shows "文档", reading holder_course_file_item_type from getView. Checking both lists pins down both branches, so a regression on either side fails the test. The existing count of 2 before-class entries and the click-through to video v2 stay the same.